The login flow still calls `UserCenter` and `TaskRunner` through names that no longer line up with the rest of the code. Listeners are detached with `unregisterCallback`, and captcha image fetches are stopped with `TaskRunner.cancelTask`. Other login classes already use, or are moving to, `removeListener`, `addListener` and `TaskRunner.cancel`. All login-result and captcha handlers should use those same calls, so that every handler detaches the login listener and cancels stale captcha loads in the same way.

In this login-result callback, each outcome detaches `host.loginCallback` from the `UserCenter` instance through `unregisterCallback`. That covers success, the failure branch that reads `passportCommonBean`, and the error path. On status 786 it cancels the running captcha load with `TaskRunner.cancelTask` before it starts a fresh `CaptchaLoadTask`. The surrounding classes are switching to `removeListener`/`addListener` on `UserCenter` and `cancel` on `TaskRunner`. `FinanceLoginFragment`, `CaptchaDialogListener` and `PictureCodeCallback` all move the same way. If this file keeps the old names, it is the odd one out, and it probably stops compiling once the old entry points go away. I still need to check whether they do.

The fix is a straight rename at each call site. The control flow, the arguments and the order of operations stay as they are. Detaching still happens before the null check on `passportCommonBean` and before dialogs are dismissed. Cancel-then-restart on 786 still guards against a late image overwriting a newer one. I am not restructuring anything or wrapping the calls in a helper. The sibling classes use the same direct calls, and keeping them uniform is the whole point. The early return when `host.getActivity()` is null stays in front of the listener removal.

Other places need to change together with this one. These are the fragment's teardown paths, the two dialog listeners, and `LoginResultCallback`, where the logging and keyboard helpers are also renamed. I should search the rest of the project for leftover `unregisterCallback`, `cancelTask`, `registerCallback` and `removeRequestListener` calls. A test should confirm three things. The login listener is removed exactly once per outcome. A 786 response cancels the previous captcha task before the new one runs. Confirming the captcha dialog does not leave the listener registered twice.